The share activity sets the Weibo media thumbnail and the image object's data through single-letter methods, `a` and `b`. A reader can't tell what either call does. The calls should use self-describing names so the share-building code is readable and easy to maintain.

When the activity builds a web-page media object, it decodes the app icon, shrinks it to 60×60 with BitmapTransformer.resizeImage and passes it to mediaObject.a. For the image object, it zooms R.drawable.tlbb to 150×150, converts it with BitmapTransformUtil.transform and hands the result to imageObject.b. The names `a` and `b` say nothing about what they set. The media object's link field `V` has the same problem, but I'm leaving it alone for now. I'm switching the calls to setThumbImage and setImageObject. That only works if the media-object and ImageObject classes expose methods by those names, so I need to check them in the other changed files. If those setters are only renamed versions of `a` and `b`, the two calls should behave exactly as before.

Any other callers of `a` or `b` in the project probably need the same update, or the build breaks. I'd rather point these calls at readable names than add comments explaining `a` and `b`. A test should confirm that the shared thumbnail is still the 60×60 icon and the image data is still the transformed 150×150 bitmap.